Several activity tests (site, PDF, book cache) borrow a polling helper that lives inside TextActivityTest and import it from there. That couples unrelated tests to one test class and makes the helper awkward to reuse. The shared wait-until-condition behaviour should come from a common test utility that any test can use, without any test's behaviour changing.

Right now TextActivityTest holds a package-private static waitFor(BooleanSupplier). It polls up to 500 times, idling the main Looper and sleeping 10 ms between checks. It then idles once more and asserts "timed out" if the condition still fails. SiteActivityTest statically imports it to wait for the WebView's last loaded URL and for the unpacked site directory to be cleared on destroy. PdfActivityTest and BookCacheTest reach into TextActivityTest for it as well. The helper only sits in that class by accident, and a static import from one test class into another is brittle.

I'm moving it to a shared until method on OpenFlow in com.rd.mhzm, with the same semantics, and deleting waitFor along with its BooleanSupplier import from TextActivityTest. In SiteActivityTest that only means swapping the static import and the two call sites. The predicates stay as they are. OpenFlow lives in a different package from these tests, so until has to be public. It should probably also keep the same poll bound and the final idle-then-assert, so no test's timing changes. No new test is needed. The existing tests should pass unchanged.